The satellite callback stubs wrap each listener delivery in an explicit cast to FunctionalUtils.ThrowingRunnable before passing it to Binder.withCleanCallingIdentity. That ties these classes to an internal utility they should not need. Drop the cast and the dependency, and keep delivery behaviour unchanged.

Today the accept method of SatelliteManager$8 posts a lambda to the caller's executor. That lambda calls Binder.withCleanCallingIdentity with a second lambda cast to FunctionalUtils.ThrowingRunnable, which invokes resultListener.accept(result). The cast is the only reason com.android.internal.util.FunctionalUtils is imported. The sibling classes follow the same pattern: SatelliteManager$7's three callback methods, $14 and $15. So the plan is to remove the cast and the import everywhere, not just here.

A bare lambda only compiles if the Binder overloads of withCleanCallingIdentity resolve unambiguously for a void-returning body. This probably holds because the supplier-style overload needs a value-returning body, but I still need to check the Binder signature this code builds against. Nothing else should change: the same executor, the same cleared identity, the same argument passed through. A test should confirm the listener still receives the exact result on the supplied executor.